SyncIndexJob depends on helpers with opaque names: it extends i_2, holds an i0_2, and calls e_2.m0. Readers cannot tell what these are. The wanted outcome is that the job refers to them by their descriptive names, as the other coroutine bodies do, and that its behavior stays exactly the same.

SyncIndexJob is a two-argument coroutine body. It extends o7.i_2, keeps an i0_2 from package V as holder, and starts invokeSuspend by calling L3.e_2.m0 on the incoming result. It then reads index against OnboardScreenKt.pages and writes to holder only when the value differs. None of that logic needs to change. What hurts is that the names say nothing.

The same types are being renamed across the project: o7.i_2 becomes SuspendLambdaBase, V.i0_2 becomes ForwardingIntState, and L3.e_2 becomes ComposeMiscHelpers. Sibling jobs such as ShowOnboardingJob and the ripple coroutines move to the new names too. So here I only update the imports, the superclass, the field and constructor parameter types, and the m0 call. Keeping the old names in this one file would break the build once those types are gone.

I keep the super(2, continuation) call, the field names and the comment as they are. A check that the onboarding flow still compiles and that the holder still skips writes for an unchanged index is enough.